The playthrough indicator on offers formats its money amounts with an older currency helper and its own flag combinations, so its labels can drift from how amounts look elsewhere in the app. I want the deposit limit, required amount, remaining amount and accrued amount to go through the project's current shared formatting. Required keeps cents, while the deposit limit, remaining and accrued amounts stay whole. The remaining amount should appear as a plain figure rather than a full currency string. That keeps offer labels consistent with the rest of the app's money display.

Right now PlaythroughIndicator formats every amount with toCurrencyString. For DepositAmount it formats the limit with showCents = false. In the else branch, required uses the default formatting and remaining uses showCents = false. The accrued label uses trimZeros = true together with showCents = false. The need is probably a project-wide move to shared formatting utilities, formatCurrency and formatAmountString, which the other changed files likely introduce or adopt. This composable has to follow so it doesn't keep depending on the old helper.

I map each call site onto the new helpers. The limit, required and accrued amounts become formatCurrency, and the existing showCents choices carry over. I drop trimZeros on the accrued amount. With cents already off, trimming zeros is probably redundant, but I still need to confirm that formatCurrency(showCents = false) renders whole amounts the same way. The remaining amount is the odd one. It goes through formatAmountString, which presumably yields the number without the currency symbol. I should check that the templateString for those playthrough types either supplies the symbol itself or is meant to show a bare figure. Otherwise the label loses its currency marker. I also want to search for other remaining callers of toCurrencyString before treating the old helper as unused.

Tests should pin down the following. A DepositAmount label shows the limit without cents. NumberOfWagers and DepositNoAmount stay unchanged. In the mixed label, required keeps cents while remaining drops them and appears in the amount-only form. The accrued label shows no cents, and an amount with a zero fractional part renders the same as before.